The checkout screen's factory still builds CheckoutViewModel from the old set of repositories (products, user, connectivity, settings, feature flags, analytics, transactions, cart). That constructor has been reworked, so this factory no longer matches it. The factory needs to supply the view model's current dependencies so checkout builds and opens again.

In ScreenLambdas, the branch that creates CheckoutViewModel takes the appContainer from the SydaniaApplication found under APPLICATION_KEY. It then passes eight container members positionally, from productsRepository through cartRepository. CheckoutViewModel now probably takes a session state holder, user details, cart state, an event tracker, locale settings and remote config instead. The call site has to follow that, in that order. I will pass container.sessionStateHolder, userDetailsStore, cartState, eventTracker and remoteConfigHelper. Before relying on them I still need to check that each of these exists on the container.

Locale is not a container member, so I build LocaleConfig(Locale.getDefault()) inline. That reads the locale when the view model is created, not when the app starts, and I think that is acceptable. The arguments are positional, so a test should construct the view model through this factory, for example with a fake application container. It should confirm that each dependency lands in the right slot and that the default locale is what gets passed through.